The S.A.V. export test drives the file chooser by hand. It finds the JFileChooser, sets the file and approves it on the event thread. Other tests will need to pick files the same way. That step should be one shared helper so each test doesn't copy the chooser handling.

In PekatresTest, the "Fichier S.A.V..." test clicks OK and then does the chooser work inline. It calls Screen.find(JFileChooser.class, null), then on the event thread calls setSelectedFile(zip) and approveSelection(). The test class imports JFileChooser only for this. Other tests that read or write files will probably need the same dance. I'd rather put it in Screen, next to find, click and menu, as one call that takes the File. That keeps the event-thread handling in one place. Screen is also getting an nth-match find that searches the newest window first, so a chooser opened over the main window should be the one found.

After the change the test just calls Screen.choose(zip), and the JFileChooser import goes away. The helper should wait for the chooser like find does, and then set and approve the file on the event thread. The test itself should still show the "succès" label and reach the final OK click. That proves the helper really approves the chosen file.